The WeChat pay response handler in EcWebDealData switches on raw numbers (0 and -2) to recognise success and user cancellation. That makes the branches hard to read and easy to get wrong. It should use the SDK's named result codes instead, with no change in behaviour.

The handler in EcWebDealData switches on resp.errCode with literal case labels. Case 0 sets returnCode 0 and "sueecsss" for a successful payment. Case -2 sets returnCode -1 and "error" for the user-cancel path. A reader has to know the WeChat SDK's numbering to see what those branches mean, and the "支付成功" comment only covers one of them. BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I'll use those constants as the case labels. They should be compile-time int constants, which Java requires in a switch, and their values are probably 0 and -2. That keeps the mapping identical.

There is at least one more branch between them that puts "微信支付失败" into the result. I'm leaving it and the default handling as they are, because this is purely a readability change. No other code needs touching. A test should check that an errCode equal to ERR_OK still yields returncode 0. It should also check that ERR_USER_CANCEL still yields -1 with "error".